In DelayDiscoveryCreditFragment, a few spots use throwaway local variables that add noise without adding meaning. The auto-renew checkbox value, the MainActivity cast before setting the toolbar, the MainActivity cast before showing the not-enough-credits message, and the nullable fragment holder before opening MainTabFragment all do this. Tidy these so the fragment reads more directly, with behaviour left exactly as it is.

Right now the fragment reads the "auto_renew" preference into isAutoRenew, and that variable's only use is to set _binding!!.autoRenew.isChecked. It also casts activity to a local mainActivity only to pass it to setToolbar. In the status_code 5 branch it declares a local named activity that shadows the fragment's own activity property, then calls showNotEnoughCredits on it. In the success branch it declares a nullable Fragment set to null and assigns MainTabFragment on the very next line. The shadowed activity is the worst of these, because a later reader could easily mistake which activity is meant. The var-then-assign pattern also throws away the concrete type for nothing.

I'll inline each one. The preference read goes straight into isChecked. The cast goes straight into setToolbar and into the showNotEnoughCredits call. The fragment becomes a non-null val of MainTabFragment. Evaluation order and the casts themselves are unchanged, so behaviour is the same, including the ClassCastException if the host ever isn't MainActivity. That isn't something to fix here. The fragment is probably used later as a Fragment argument, which a MainTabFragment val still satisfies, though the transaction code below is worth a quick glance. No test needs new assertions. Existing checks on the checkbox state, the toolbar, and the status_code 5 and success paths should still pass.